Both event list adapters, the map expandable one and the classic one, set boolean values through redundant ternaries such as `cond ? true : false` and `cond ? false : true`. These add noise and draw lint warnings. The expressions should be simplified without changing any border or divider behavior.

In EventsListMapExpandableAdapter, showBorder is assigned from `mBorderColor != 0 ? true : false`, which is the same as the comparison alone. The group cell's showDivider call passes `groupPosition == 0 || isExpanded ? false : true`. Because `||` binds tighter than `?:`, that is the negation of the whole disjunction, so it becomes `!(groupPosition == 0 || isExpanded)`. I keep the parentheses so nobody misreads it as negating only the first term. I could apply De Morgan to get `groupPosition != 0 && !isExpanded`, but the negated form stays closer to the original condition. The classic adapter has the same two patterns: showBorder, and a divider condition on the last position that becomes `!=`.

This is purely cosmetic. The comment says showBorder is set only when a cell is built and that reused rows read the old value. That behavior is left as it is. It is worth a separate look, but it is out of scope here. No new tests are needed. Any existing checks on the first and expanded groups and on the last classic row should pass unchanged.